JarnRssDateStyle's equals and toString store a value in a single-use local variable and then return that variable on the next line. This adds noise without clarity. The methods should return their results directly, and their behaviour must not change.

In equals, once the dayFirst check passes, the code stores the use24Hour comparison in a boolean named oneTwentyFourMatches and returns it. The name is unclear and adds nothing. toString builds the full string into a local named str and returns it. Neither local is read again, so I can return the expressions directly. This is part of a wider sweep of the same pattern. SaverDispatcher has the same kind of pass-through locals for the package name and the null check.

I am not inlining the earlier dayFirstMatches check or the prefix local. They are either read in a condition or kept for readability, and I am keeping the edit narrow. Evaluation order and results stay the same: the same comparison and the same append chain. Tests can stay as they are. They should still confirm that equals distinguishes use24Hour values and that toString prints dayFirst and use24Hour in the same format.